Every network call passes a bare `1` as the HTTP method argument to `netRequest.startRequest`. A reader cannot tell that this means POST, and a mistyped number would go unnoticed. Calls should name the method explicitly across all screens, without changing what is sent.

Right now `startGetCode` in RegisterActivity calls `netRequest.startRequest` with the SMS endpoint, then `1`, then the params from `NetParams.obtainSmsForApp(phone, "userRegister")`, then `0` and the listener. The `1` is the method. Nothing at the call site says it means POST. The same literal appears in ForgetPswdActivity, IdentifyActivity, LoginActivity, SplashActivity, the repair, life and settings screens, and probably elsewhere.

The request layer in `com.app.property.net.base` has a `Request.Method` holder. I'm replacing the literal with `Request.Method.POST` and adding the import in each file. I'm not adding a new constant, because the existing one already describes the method. I'm also not writing a separate wrapper per method, since that would duplicate `startRequest`. I still need to confirm that `Request.Method.POST` really equals 1, so every request keeps the same method. The fourth argument, `0` here and `1` in one IdentifyActivity call, is a different parameter and stays as it is. A quick test should check that the outgoing method for the SMS call is still POST.